The scroll listeners in the photo editor's listeners package are each tied to a specific editor-side type such as PagerState, EditorAdapter, ScrollOwner or EditorState. So they cannot be attached to an ordinary RecyclerView adapter. They should work with any RecyclerView adapter, so every grid and list in the editor can reuse them.

ScrollStateListener keeps a reference typed as com.PeldaTro.Airplane.photoeditor.PagerState and receives it through its constructor. In onScrollStateChanged it copies that reference into a local and then reacts only to states 1 (dragging) and 0 (idle). State 2 (settling) is ignored. Its siblings have the same problem with other concrete types: RecyclerStateListener, AdapterScrollStateListener, GridScrollListener and StaggeredMaxScrollListener. That coupling blocks adapters like the sticker grid or the shadow list from using them.

Rather than adding a shared interface, I'm widening the field and constructor parameter to RecyclerView.Adapter, the common type every adapter already has. The local in onScrollStateChanged changes with it. The grid listeners also switch the unclear D0() call to findLastVisibleItemPositions(null). I still need to check whether the rest of onScrollStateChanged calls any PagerState-specific member that won't compile against Adapter. I also need to update every place these listeners are constructed. A test should confirm that dragging and idle are handled while settling is not.